The IconicRow class uses parameter names with a trailing "1" (song_name1, singer_name1, image1) in its constructor and its setters. These names are awkward, and they do not match the fields they set or the Javadoc reader's expectations. The parameters should carry the same names as the fields they assign, so the API reads naturally. Behaviour must stay exactly the same.

Right now the constructor IconicRow(String, String, Bitmap) takes song_name1, singer_name1 and image1, and setSongName and setSingerName take song_name1 and singer_name1. Each one assigns its parameter to the field of the same base name through this. Nothing else happens. The "1" suffix is unclear and adds noise. It probably exists only to avoid a name clash with the fields. That clash is not an issue, because every assignment already qualifies the field with this. I can rename each parameter to match its field, and the right side of each assignment then refers to the parameter.

I am choosing the field-matching names rather than something like newSongName, because that matches the usual Java bean style and lets the Javadoc @param tags name the field directly. The @param tags in both the constructor and setter Javadoc need updating to match. Since Java callers pass arguments by position, no caller needs to change. The one thing to watch is that every this. qualifier stays on the left side. Without it, a line would assign a parameter to itself and leave the field untouched. A test should build an IconicRow, call both setters, and confirm the getters return the new values.